On a phone set to Latin American Spanish (es-419), the app has a problem with prices. That locale's region is a UN area code, not an ISO country. When the shop config also has no currency and the user has not chosen one, prices should still show in US dollars as the fallback. Today nothing covers this case, so a regression could break the price display for those users. We want a test that opens the Shirts page under that locale and checks the first price reads in dollars.

The test class already drives the app through the language-and-currency chooser. firstPriceAfterChoosingEur restarts into a Theme5MainActivity with EUR chosen. It then clicks the third menu item (Shirts), idles the main looper for a second and reads the first price from the RecyclerView. That tail logic is what I need for the es-419 case too, except here there is no chooser step. I want the first screen straight from the edited config with the "currency":"USD" entry stripped out. So I'll pull the Shirts-page navigation and price reading into a helper, firstShirtPrice, that takes the activity. firstPriceAfterChoosingEur then just returns firstShirtPrice of chooseAndRestart. This seems better than copying the click-and-scroll code into a second place.

The fallback matters because a locale like es-419 has region "419". Deriving a currency from the locale's country probably throws or yields nothing there. Whatever fallback the app uses should land on USD. Robolectric's @Config with qualifiers "b+es+419" gives me that locale without touching the device-wide settings of other tests. I'll need to import Config.

The test should pin down the exact rendered string, "USD39.00". That checks both that the currency falls back to dollars and that formatting doesn't crash or print an empty symbol. I'm assuming the existing firstScreen helper accepts the same UnaryOperator edit as the other helpers; that still needs a quick look.